The generated data-binding classes for the live-cast host broadcast screen still call project-local helpers, `DrawableUtils.getDrawable` and `ColorStateListUtils.toColorStateList`. They load the translation toggle icon and build the tint for the camera-switch icon. Sibling binding classes are being moved onto the standard androidx data-binding adapters. This class should do the same so its behaviour lines up with the library. The icon loading and tinting must look and act exactly as before, and this class should no longer depend on the local helper packages.

Right now the broadcast binding resolves the translation button icon by picking `R.drawable.ic_translation_off` or `R.drawable.ic_translation_chat` from `enableAutoTranslation`. It then loads that drawable through `DrawableUtils.getDrawable` using the button's own context. On API 21 and above it tints `configLayoutCameraSwitchButtonIcon` with a `ColorStateList` built by `ColorStateListUtils.toColorStateList(cameraSwitchIconColor)`. Both helpers come from the bare `resources` and `adapters` packages. The companion option-dialog list-item binding is already being moved from its unclear helper classes onto `Converters`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I want this file consistent with that.

The natural replacements are `AppCompatResources.getDrawable` for the drawable and `Converters.convertColorToColorStateList` for the tint. `AppCompatResources` resolves from the context it is given, and I keep passing `optionsTranslationButton.getContext()`, so the icon still follows that view's theme as the existing comment says. It also handles vector drawables on older releases. `Converters.convertColorToColorStateList` takes an int color and wraps it in a single-color state list, which matches how the tint is used. I keep the `getBuildSdkInt() >= 21` guard because `setImageTintList` still needs it. The null branch for `translationIcon` and `translationText` is left as is.

After this, the two old imports are dead and can go. `AppCompatResources` and `Converters` need to be imported. Other bindings probably still use `DrawableUtils` or `ColorStateListUtils`, so I won't delete those helpers until a project-wide search confirms nothing else uses them. A test should check that toggling `enableAutoTranslation` swaps between the two icons. It should also check that on API 21+ the camera-switch icon's tint list has the expected default color, and that below 21 the tint stays as it was.